The home screen cannot show the ring's most recent blood pressure reading for the current device. Only range-based lookups exist. Users should see their latest measurement on the card without the app having to pick a date window first.

QcBloodPressureDao can only answer questions about a time window. queryFirstInRange returns the earliest reading between start and end, and queryListInRange returns all readings in that span, oldest first. Finding the newest reading for a device would mean guessing a window and taking the last element, which is wasteful and misses readings outside the window. The repository wants a direct "last reading of this mac" call. The sibling DAOs for blood sugar and manual pressure are getting the same kind of "latest" query at the same time.

I'll add a query keyed only on device_address, ordered by unix_time descending, with LIMIT 1. Its return type is nullable so a device with no rows gives null rather than an error. Ties on unix_time are left unordered. A test should insert several rows across two macs and check that queryLast returns the newest row for the requested mac only, and null when that mac has no rows.